The offline sync service has two bugs. When a media upload fails, the failure handling falls through into the master-data handling that follows it. Separately, every Realm insert leaves its instance open. The service should handle each response type on its own and release Realm after each insert, so data does not get mixed up and resources do not leak.

In the event switch, the upload-media branch logs the error and shows an "Upload Media Failed" notification. It has no break, so control runs straight into the "getMaster" case and that case's logic runs for an upload event. That is what makes the master-sync logic run after upload events. The fix is to end the upload case with a break, so each event type is handled only by its own case. Reordering the cases would not fix it.

insertRealmData calls Realm.getInstance with App.getRealmConfig(), runs executeTransaction, and never closes the instance. Realm instances are reference counted, so each call leaks one. I want to wrap the transaction in try/finally and close the instance in finally. That way it also closes when copyToRealmOrUpdate throws and executeTransaction cancels and rethrows. Try-with-resources would do the same, but it depends on the API level and Realm version, so an explicit finally is simpler. Other methods that open their own instance, such as deleteCallNumber, still need a look.

A test should check that an upload-media event no longer triggers the getMaster handling, and that the instance is closed after insertRealmData whether the transaction succeeds or throws.